Across the presenters, the lambdas that observe each ObservableLiveData name their parameter `index`. The value is really a Bean posted from a network result, so the name misleads anyone reading or changing the code. The success callbacks also cast the result into a throwaway local before posting it. Please make these names accurate and trim the redundant step, with no change in behaviour.

In ChapterPresenter.createModel, both `chapter` and `chapterText` are observed with a lambda whose parameter is called `index`, and that value goes straight to view.onChapter or view.onChapterText inside runOnView. What is actually posted is a Bean, from loadChapter and loadChapterText. The name `index` suggests a position, which it is not, so I'll call it `bean`. In the two onSuccess callbacks, the result is cast to a local Bean and then posted. I'll pass the cast directly to postValue, since the local adds nothing. The cast stays, and so does the null-before-createModel ordering the comment warns about.

The same pattern is copied across the other presenters: UserInfo, Ad, Config, Logout, BannerList, PageList, Share, Feedback, Home and probably more. I'll apply the same two edits everywhere, so the code stays uniform and nobody copies the old naming forward. I'm not extracting a shared helper. That would be a bigger structural change for what is only a readability cleanup. Nothing observable changes, so no new test is needed beyond the project still compiling and existing view callbacks receiving the same Bean.